Tapping through to an exercise shows an interstitial ad only once per screen visit. After it has been shown, later taps never show another, because the same used ad object is reused. Each tap that is eligible for an ad should be able to show a fresh one.

In FragmentEstiramientos, the click path for non-subscribers calls mInterstitialAd.show(getActivity()) whenever mInterstitialAd is non-null, and nothing clears or reloads the ad afterward. The existing comment admits this. An InterstitialAd is single-use, so later taps keep calling show on an ad that has already been shown, and the user gets no new ad. The fix is to null the field right after show, so a stale ad is never reused, and then start InterstitialAd.load with the same interstitial_ad_unit_id string resource. The onAdLoaded callback assigns the new ad back into the field.

Taps made before the new load finishes simply open the activity without an ad, which matches how the first load already behaves. I am not adding failure handling. A failed load leaves the field null, and later taps go ad-free. The same pattern repeats across the FragSemana and MiRutina fragments, so each of them gets the identical edit. A test should check that a second eligible tap shows a freshly loaded ad, not the used one.